No-argument callbacks in the compose helpers are typed as the project's own NoArgFunction interface rather than Kotlin's standard zero-argument function type. Because of that, Kotlin lambdas cannot be passed directly to the tri-state checkbox, dialog, switch, side-effect and saveable APIs. These parameters should accept standard Kotlin zero-argument functions.

In CallbackRestart, the else branch casts the stored callback to NoArgFunction before passing it to PushUtils.TriStateCheckboxContent. The Checkbox branch already uses kotlin.jvm.functions.Function1. TriStateCheckboxContent is moving to Function0, along with ComposeViewHost, SwitchContent, ComposeEffects.sideEffect, SaveableUtils, Dialogs.DialogContent and ExpandableContent. This cast has to follow, or the call stops compiling. Keeping NoArgFunction and adding Function0 overloads beside it would split the API and leave callers with two types. A single switch to Function0 matches what CallbackRestart already does with Function1 and Function2.

I'll change the cast and import kotlin.jvm.functions.Function0. The kind == 6 path stays on Function1. Anything stored as the callback for a tri-state checkbox now has to implement Function0, so I still need to check that the object that builds CallbackRestart supplies one. A test should restart a tri-state checkbox group and confirm that the callback is invoked without a ClassCastException.